The save filter in Screen1 drops items that carry any of eleven tags, such as Tempocrediti and Oggi. Items tagged "→Account" still get through and get saved. They should be filtered out too, with the same "does not contain this tag" check as the other tags.

Today frame25 builds an array of the eleven test procedures from the per-item frame and passes it to runtime.processAndDelayed$V. That call behaves like an and that short-circuits: it stops at the first test that returns false. The code inside the if block runs only when the combined result is not Boolean.FALSE. Each test checks that $item does not contain its arrow-prefixed tag. No test covers "→Account", so those items pass. The simplest fix follows the existing pattern. The per-item frame gets a twelfth ModuleMethod, accountTest, with a matching method, and I append it at the end of the array. Because it sits last, the earlier tests keep their order and their short-circuit behaviour.

The frame26 side needs a new selector. The tests already use 144 to 154, so the new one has to be wired into both apply0 and match0. A selector that is missing from either of them would fall through to the superclass. I use 156, not 155. I should check elsewhere that 156 is not already taken. Its Lit constants also need a look. A test should check that an item containing "→Account" is excluded and that an item with none of the tags still passes.